The XML binding classes for the BillingCenter web service entities, such as the commission plan response entry, route every property getter and setter through an explicit cast of `TYPEINSTANCETYPE.get()` to the internal `gw.internal.xml.XmlTypeInstanceTypeDataImpl` class. The casts are noisy, repeated dozens of times, and tie each accessor to an internal implementation name. The accessors should call `setPropertyValue` and `getPropertyValue` on the type-instance data directly, with no cast. Behaviour must not change: the same property keys, the same values, and the same result types for callers.

Right now every setter in this entry class, from `setAllowedTiers` through `setName_elem`, looks up `TYPEINSTANCETYPE.get()`. It casts the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` and calls `setPropertyValue` with `this.get$TypeInstance()`, a property key such as `"_Currency"` or `"_PublicID_elem"`, and the value. The getters do the same lookup and cast, call `getPropertyValue`, and then cast the returned object to the declared property type, for example `java.util.List<java.lang.String>` or `PlanInfo_Name`. The only thing I want to drop is the inner cast on the type-instance data. The key strings, the arguments and the outer result casts stay exactly as they are.

The inner cast is only needed if the static type that `TYPEINSTANCETYPE.get()` returns lacks `setPropertyValue` and `getPropertyValue`. Before I remove it, I have to confirm how `TYPEINSTANCETYPE` is declared, and what its `get()` hands back, in the shared base or holder type. If the declared type is already `XmlTypeInstanceTypeDataImpl`, or a type that exposes both methods, the casts are redundant and removing them is purely a cleanup. If it is not, the declaration has to be tightened at the same time, or none of these classes will compile. I'd rather fix the type once at its source than keep restating it at every call site.

I could keep the cast and just shorten it with an import, as some of the sibling classes already do by writing `XmlTypeInstanceTypeDataImpl` without the package. That still repeats the internal class name in every accessor and hides the real problem, which is that the returned type is weaker than it should be. A small private helper that returns the cast instance would also reduce noise. But it would add a method to every binding class when the direct call reads just as clearly. So I'll call the method directly on `TYPEINSTANCETYPE.get()`.

The outer casts on the getters must stay. `getPropertyValue` probably returns a plain object, and the callers depend on the typed return values. For the list-typed properties the cast is unchecked, and it behaves the same before and after. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations on the getters are untouched, so auto-creation behaviour should not move. I also need to keep each key string paired with its original accessor.

This is not limited to one class. The same pattern appears in the other representation of `GetAllCommissionPlansResponse_Return_Entry`, in `AgencyBillPlanInfo` and in `PCProducerInfo_AgencyBillPlanInfos`. In some of those, the constructors also pass `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to `super`. Those constructor casts should go in the same sweep, which means the `super` constructor's parameter types need a look to make sure they accept what `get()` returns. Any remaining imports of the impl classes that become unused can be cleaned up as well. Other entity classes with the same shape probably need the same treatment so the codebase stays consistent.

For verification, the main guard is that every touched class compiles without the casts. Beyond that, a round-trip test on this entry is worth having. It should set `AllowedTiers`, `Currency`, `PublicID` and `Name`, along with their `_elem` variants, and then read each one back. It should check that the values match and that the getters return the declared types. A test that builds one of the elements through its constructor and reads a property would pin down that the `super` call still wires up the element type and the type-instance data correctly.